The courier explanation card binding still gets its child view IDs from the old `ListingIds` holder in `app.resources6`. Other bindings and screens now take view IDs from one shared holder in `app.resources10`. This binding should do the same, so that resource lookups stay consistent across the app and the leftover separate ID class no longer has to be kept.

Right now, `CourierAndZalsaLorCardBinding` inflates `LayoutRes.view_courier_explained` into the parent and attaches it. It then looks up `courierDescription`, `courierFooter`, `courierLogo` and `courierName` through `ListingIds` from `app.resources6`. Each lookup is nested inside a null check on the one before it. Elsewhere, callers have already moved from their own ID classes to `app.resources10.ViewIds`, sometimes with an import alias. So this binding's only remaining tie to `ListingIds` is these four constants.

I will point the four lookups at `app.resources10.ViewIds` and drop the `ListingIds` import. The file already imports `app.resources.ViewIds`, so I cannot import the second `ViewIds` by its simple name. I will write the fully qualified name instead, as the delivery binding does. The layout reference, the nesting, the null checks and the `ConstraintLayout` cast all stay as they are. I still need to confirm that `app.resources10.ViewIds` defines all four courier names. A test should inflate the card and check that every field binds to a non-null view.